On the sign-up birthday step, a valid birthdate enables the Next button and is stored for sign-up. If the user then picks a date that makes them younger than five, the error appears, but Next stays enabled and the earlier valid date is still kept. That earlier date can be submitted even though the screen now shows a refused date. A refused date should clear the kept birthdate and turn Next off again.

In StepsDateBirthdayFragment's onDateSet, a computed age of `years < 5` only sets the error on birthdateLayout. The else branch clears the error and assigns selectedBirthdate. So once a good date has been accepted, a later too-young pick leaves selectedBirthdate holding the old value, and the Next button keeps whatever state it had. The fix belongs in the refusal branch: set selectedBirthdate to null and call updateNextButtonState so the button follows the stored value again. I'd rather clear the stored value than only disable the button. The value is what gets sent, and the button state is probably derived from it anyway, so the two stay consistent. I should still confirm that updateNextButtonState keys off selectedBirthdate.

The test in SignUpStepsTest goes through the gender step to reach the birthday step. It sets 12 May 1990 and checks that Next is enabled, then sets a date two years before the current year and asserts that Next is disabled and selectedBirthdate is null. Using a date relative to the current year keeps the test stable as time passes.